Each test class in the suite resets its own selection of the app's leftover static state before a test. The lists differ, so a test can pass or fail depending on which class ran before it. Every test should start from a cleanly installed app, reset the same way everywhere.

Right now LoginJobsTest's @Before resets StubServer and clears SaveLoginInfo.loginInfo. An @After clears it again, so that a stored password doesn't make later tests log in by themselves. The other classes each do their own share. Some reset the ReactNativeFragment flags or the page stack, some the NavModule callbacks or the camera scene property, and MineJobsTest only blanks the password. Robolectric renews the application for each test but leaves the app's statics alone, so whatever one class skips can leak into the next. Patching each list by hand would keep drifting. I'd rather have one shared reset in Harness that covers the union and that every class calls from @Before.

Once every test starts clean, the @After cleanup in LoginJobsTest is redundant and goes, along with its org.junit.After import. The same holds for the camera-scene @After hooks elsewhere. A sensible check is that the login tests still show the login screen, with no automatic login, regardless of which test ran before them.